Several test helpers each keep their own copy of the same logic for bringing a list or grid row on screen before tapping it. The copies differ subtly and sometimes return a row that is missing or only partly visible. Tests need one shared, reliable way to tap a list row, and a clear failure message when a tap misses.

Right now TryListTest, UserCentre, Shop, Buy and Screens each define their own helper for finding a row. They are named row, shownRow or shown, and they work differently. Most scroll only when the position falls outside the first and last visible positions, so they can pick a row that is clipped at the list's edge, and a tap there may miss. Buy idles for 50 ms, and Screens always re-lays out the list and selects the position. A list that a test has laid out in full with laidOut stays at its huge height unless someone calls requestLayout. I want one public row and one tapRow on TestServer to replace all of these. The row method should call requestLayout, idle, and scroll whenever the child is null or sticks out past the top or bottom. It should assert that the row is not null. It takes AbsListView, which covers both the ListView rows and the grid.

Each caller then switches to TestServer.tapRow, and I can drop imports that are no longer used, such as Duration, shadowOf and Looper. While I'm here, the tap assertion only says "another view lies over it", which is often wrong. I'll find the deepest pressed view under the root before ACTION_UP and name it, or say that no view took the touch. The existing tests that tap the first grid row and the user-centre rows should still open the same activities.